The loader that restores stored DSP settings into the effect managers when a project opens has drifted from the managers. Its named arguments no longer match the managers' parameter names, so the code stops compiling. Auto-tune is also wired wrongly: the stored range ends up as the speed, and the stored speed goes to a different parameter. Every stored value (gain, pan, pitch, filters, auto-tune, echo, reverb, limiter, compressor, EQ, flanger) should reach the parameter that means the same thing, so a reopened project sounds the way it was saved.

The loader walks the drum, sampler and audio tracks and calls each effect manager with named arguments. Any track whose channelId is null is skipped with return@forEach. A muted track gets volume 0f, and its stored pan is still applied. Master stages are always written, with 0f and false standing in when a master effect is absent. Because every call uses names rather than positions, the argument labels have to agree exactly with the managers' parameters. Several no longer agree. Gain and pan still say player, leftVolume and rightVolume. Pitch, echo, reverb and the sampler filters say channel. Compressor, limiter, EQ and flanger use the older short names such as attack, threshold, dryWet, lowLevel and beats.

Some labels were already odd before the managers changed. The drum high-pass and low-pass calls pass the channel Int under a parameter called bypass, which is unclear. The master sampler filters use isBypass, while the drum master filters use bypass. The real problem is auto-tune. The stored range goes to speed, the stored speed goes to smooth, and turnOffAutoTune goes to bypass. That call compiles or not depending on the signature, but either way the values land in the wrong slots.

I'm fixing this at the call sites and not adding shims or overloads in the managers. The managers are the side that now carries the wanted vocabulary: soundChannelId for the channel, left and right for pan, isMasterEnabled for the master filters, and enabled for the master limiter, compressor and EQ. The unit-bearing names are ceilingDb, thresholdDb, releaseSec, attackSec, hpCutOffHz, inputGainDb, outputGainDb and wet. Adding old-name overloads would keep two vocabularies alive, and the bypass = channel sort of confusion would continue. Before I relabel, I still need to check each manager's actual signature, because a wrong name is only caught at compile time and only if the name doesn't exist at all.

For most calls this is only a relabel. The source values are the same as before: the same fallbacks of 0f and false, the same mute handling, the same project tempo for echo and flanger, and the same null-channel skip. The exception is auto-tune. There speed takes autoTune.speed, range takes autoTune.range, and turnOffAutoTune is passed under its own name, so the stored speed and range stop trading places. The master low-pass still reads isBypassEnabled and the master high-pass still reads isEnabled. I'm not changing which field feeds which flag here. The nearby comments still talk about bypass and isBypassed, and they may need rewording to match the new labels.

Other parts are moving at the same time. The DrumTrack, AudioTrack and DrumKitPresetToLoad models rename DSPChannelSetting to dspChannelSetting, which the loader already uses in its sampler and audio loops. Callers such as the song fragment and the Firebase conversion need the same rename. The managers are also gaining a MixingMaster screen branch and catch-all branches in their knob handlers. Any other caller of these manager methods probably uses the old names too and needs the same pass.

A test should mock the managers, load a project with known non-default values, and check the exact argument each call receives. The important cases are that setAudioTrackAutoTune gets speed from autoTune.speed and range from autoTune.range, and that left and right pan are not swapped. It should also check that the channel id passed equals the track's channelId, that a muted track sends 0f volume but still sends its pan, and that a track with a null channelId produces no calls. For master effects it should confirm that absent masters send 0f values with a false flag.